The photo preview screen does not build. Its code calls library APIs by names that do not exist in the public libraries it uses. This covers the drawable and colour lookups, the alert dialog builder, the colour-picker dialog, the fragment transaction, view binding, hiding the action bar and the file-provider Uri lookup. Several view ids on its bound fields also disagree with the generated view binding, so the fields would point at the wrong views or none at all. The screen should compile against the real library APIs and bind each field to the view the layout actually provides.

Right now the preview activity reaches library code through names such as androidx.core.content.a_2, builder.b(...), yuku.ambilwarna.a, getSupportFragmentManager().a().a(...).c(), ButterKnife.a(this), getSupportActionBar().b() and FileProvider.a(...). It is unclear where these names come from. They are not the public APIs of AndroidX, ButterKnife or the AmbilWarna colour picker, so the class cannot compile against those libraries. The other activities have the same problem, and so does the preview's generated binding class, which still calls butterknife.a.a.a. All of them need the same treatment for the build to succeed.

I map each call to the public method that does the same job. The drawable lookups for the text-sticker background and the delete, zoom and flip icons become ContextCompat.getDrawable. The dialog colour in the async task becomes ContextCompat.getColor. The edit-text dialog becomes AlertDialog.Builder with setView and create. The colour picker becomes AmbilWarnaDialog with its OnAmbilWarnaListener and show(). The sticker fragment is added through beginTransaction().add(...).commit(). Binding uses ButterKnife.bind(this), the action bar is hidden with hide(), and the share Uri comes from FileProvider.getUriForFile. I match on argument shapes as well as names. For example, getDrawable and getColor both take a context and a resource id, so I decide which is which from whether the result goes into a sticker or icon constructor or into a colour setter.

The second problem is the ids. The binding class looks up card_view, txt_app_title, image_container, font_recyclerView, font_color_recyclerView, seekbarController, adjust_options_layout and edit_options_layout. Its own comment says to search by those ids when changing a layout. The activity's @BindView annotations instead name app_title, toolbar, preview_imageview, recycler_font_list, recycler_font_color, seekbox, text_options and edit_options. The layout probably uses the binding's ids, so I align the annotations with those and keep the field names. I don't rename the fields to match the ids, because click handling and the rest of the class refer to toolbar, imageView, seekBarLayout and the others. The id stickr_fragmnet_layout is misspelled, but I leave it alone. The binding comment says it must match the layout exactly as written.

Some behaviour has to survive the mapping. The colour picker still does nothing on cancel, and on OK it applies the colour only when the current sticker is a j. The action bar is still hidden only when getSupportActionBar() is not null. The file-provider authority stays as the package name plus ".provider", because it has to match the provider the app declares. The sticker classes j and com.xiaopo.flying.sticker.b, and the progress dialog built through f.a, still carry unclear single-letter method names. Those still need a look against the libraries they come from, but this pass does not touch them.

Other files need the same work so the build holds together. The main activity needs its colour lookups, permission requests, bind and hide calls moved to the public names. The selfie camera activity has bare @BindView annotations that need their ids filled in. The binding classes should call Utils.findRequiredViewAsType. I still have to check the layout XML to confirm each id exists with the view type the binding expects, such as CardView for card_view and RelativeLayout for seekbarController and adjust_options_layout.

A test should first check that the project compiles. It should then launch the preview activity and assert that every bound field is non-null and has the expected type. Tapping the text action should add a text sticker with the transparent background. Opening stickers should attach the fragment to the sticker container. Sharing should produce a content Uri under the app's provider authority rather than throwing.